The ad WebView client still sends link taps as an OpenUrl event. The tile screen's events have been consolidated, and an ad link tap now has a dedicated ad-click event. The client should emit that event, and its doc comment should say so, so that ad taps keep reaching the activity.

Right now DorlaNorAdsWebViewClient overrides shouldOverrideUrlLoading. Whenever the request carries a URL, it forwards that URL as DorlaNorEvent.OpenUrl and then returns true, so the WebView never navigates away from the ad page by itself. A request with no URL forwards nothing. The rewritten DorlaNorEvent sealed class no longer has an OpenUrl case. It has AdClick(url: String), documented as a link tapped inside an ad. So the client has to construct AdClick with the same string, and the class comment needs updating to match.

I'm keeping the behaviour the same. The null-URL case still emits no event, and the method still returns true, so the one-event-per-tap contract holds. DorlaNorActivity.handleEvent probably needs a look to make sure it handles AdClick where it used to handle OpenUrl. A test should check two things. First, tapping a URL produces exactly one AdClick carrying that URL. Second, a request without a URL produces nothing, and the method returns true in both cases.